The tab-restore runnable still refers to the old tab-list classes and to the old cached-item collection on MainBrowser. Those names are being replaced across the project: the normal and private tab lists now live in DeckTabFragment and SecretTabFragment. The saved tab ids now come from MainBrowser.counterHolders, read through each holder's count. Until this runnable is brought in line, it no longer matches the rest of the code. Restoring saved tabs on startup has to behave exactly as it does today. Each restored tab should land in the normal list with its saved id, and the tab counter should stay correct.

The runnable's run method returns early when the cached-item list on MainBrowser is empty. Otherwise it loops once per cached item. On each pass, under the browser lock, it builds a fresh current tab, hooks its web view to the browser and appends the tab to NormalTabList.tabs. It also refreshes tabCountText: the private list's size when the "Private_br" preference is true, the normal list's size otherwise. After the lock it finds the tab's position in the normal list. If the position is not -1, it copies the id of the cached item at that position onto tabId; either way, it then logs the id and index.

The problem is purely naming. Other files are moving to DeckTabFragment.tabs and SecretTabFragment.tabs, and the browser's saved-id collection becomes counterHolders, whose elements expose the value as count rather than id. This class has to follow, or it stops compiling.

I could add a compatibility alias for the old names, but that would leave two vocabularies around. The adapters, the view setup and the menu handler already use the new names, so I will rename in place instead. The loop bound, the empty check and the index lookup all switch to counterHolders. The list the tab is appended to and the list searched with indexOf must both be DeckTabFragment.tabs. If they differ, the lookup finds nothing and tabId keeps its old value. The count branch maps private to SecretTabFragment and normal to DeckTabFragment, keeping the preference check as it is. I will also update the class comment and the inline comments so they name the new classes.

Edge cases stay the same. Nothing happens with an empty collection. A tab not found in the list keeps its earlier id. The position is assumed to line up with counterHolders; I should probably check that DeckTabFragment.tabs starts empty at restore time, or the indexes drift. A test should restore a few entries and check three things: the normal list grows by that many tabs, each tab's tabId equals the matching holder's count, and tabCountText shows the right list's size for both preference values.